When a native ad is closed while its image is still downloading, the ad does not stay closed. When the download finishes, or fails, the background loader still reports back to the ad's message handler. That handler can then act on an ad that was dismissed or already replaced. The result can be a crash on the worker thread, or a stale ad view re-attached to the screen. Once a native ad is closed or superseded, any late result from its download should be ignored. Nothing should crash or reappear.

The native ad flow builds a fresh `nativeHandler` and then starts a plain thread. That thread fetches the image (and the ad-mark logo) with `URL.openStream()` and decodes it. It then sends a message to `nativeHandler`, with `what` set to 1 on success or 0 on an `IOException`. The thread reads the static field when it sends, not when it starts. If `closeNativeAd()` runs in between, or a newer ad swaps in another handler, the message goes to whatever the field holds then. That may be nothing or the wrong ad, so the late result probably either crashes the worker or drives a closed view back onto the screen.

I want the thread to capture the handler it was started for in a local final variable and send only to that. The handler itself should then check, in `handleMessage`, whether it is still the current `nativeHandler`, and return early if not. That early return also covers a message already queued when close happens. I prefer it to cancelling the thread, because the blocking download cannot be interrupted cleanly. While I'm here, the streams from `openStream()` should be closed with try-with-resources, since today they leak.

The test needs a real slow download. A loopback `ServerSocket` accepts the icon request and holds it open. I find the worker by scanning stack traces for frames of `Comm`, then call `Comm.closeNativeAd()`. After that the server answers with a 404 so the IO error path runs. I join the worker and idle the looper. Finally I assert that no uncaught exception was recorded and that `NativeAdView.root` has no parent.